The Leave button below the chess board in the game screen is too narrow. Its label comes from the text manager under "GamePanel_Leave", so the wording changes with the language, and longer translations can get cut off at the current width. The button should be wide enough that the label shows in full. While touching this panel, the horizontal position of the right-hand column, where the player panels and chat sit, is computed separately in two places, and it should have one shared definition so the two cannot drift apart.

GamePanel places the board at boardLeft/boardTop with 8 squares of squareSize. To the right of it sits a column holding the two PlayerPanels and the ChatPanel. The column's left edge is 2 * boardLeft + 8 * squareSize, and that formula is written out as a local `left` in two places. The constructor uses it to size the players and chat. startGame uses it again when moving players[1 - side] to the top and players[side] to the bottom. The leave button is fixed at 160 pixels wide. That is tight for a label that varies by locale, so the visible problem is the clipped text.

I'm widening the button to 200 pixels. Its x is boardLeft and the board is 8 * squareSize = 448 pixels wide, so 200 still sits well inside the board's width and can't run into the side column. I'm not measuring the text with font metrics. The label is set once from the text manager and the other widgets use fixed bounds too, so a plain fixed width fits the panel's style. If some translation later proves longer still, that decision may need another look.

For the duplicated formula, I'm moving it into a single private static final constant beside squareSize, boardLeft and boardTop. It only depends on those static values, so it can be static, and both the constructor and startGame read from it. The column width stays owner.width minus that edge minus boardLeft, as before. Nothing else outside the file depends on these. A check should confirm that the players and chat stay in the same positions as before and that the leave label shows untruncated in the longest available language.